In the favorites page, the agreement dialog's accept action persists the acceptance itself, at the page level, before running the shared agree handling. Persisting acceptance should be owned in one place rather than duplicated in page UI code, so that the page only reacts to the user agreeing.

Right now, when the user agrees in AgreementScreen.AgreementDialog, the page's lambda calls NetworkHelper.setAgreementAccepted(context, true), then sets shouldShowAgreement.value to false, then invokes onAgree, which is an ArgBoundLambda bound to pageState with index 9. Persisting acceptance from the composable ties this page to NetworkHelper and a context, and probably duplicates whatever the agree handler already does or should do. I want the page to just hide the dialog and delegate to onAgree.

So I drop the NetworkHelper call from the lambda and keep hiding the dialog and calling onAgree. The risk is that acceptance stops being saved, so I still need to confirm the handler behind onAgree, or the dialog itself, persists it; that is one of the other edits. A test should check that agreeing both hides the dialog and records acceptance exactly once, so that the dialog does not come back on the next launch.